The payment method model drops several fields the server now sends for each payment method: whether it is the customer's default, the expected account type, a don't-charge flag, an enrolment flag and a login. Screens and payment flows need these values, so they must be parsed and kept.

PaymentMethodModel is a Gson-mapped, Parcelable data class. Its last field is validationStatus, so any later JSON keys such as customerDefault, expectedAccountType, dontCharge, enrolmentFlag and login are ignored today. I'll add them as nullable vals with @SerializedName and a null default. That way responses that lack them still parse, and existing callers using named or positional arguments keep compiling. Booleans stay Boolean? rather than defaulting to false, so "absent" stays distinct from "false". Because the class is Parcelable, I need to check that the parcel handling carries the new fields. If it is generated, that comes for free.

The suggestTokenization computation in the same class calls orderConfirmation.getLastConfirmedTransaction(). That accessor is probably becoming a Kotlin property elsewhere, so I'll switch to lastConfirmedTransaction. The condition itself stays the same. A test should deserialize JSON with and without the new keys and round-trip the model through a Parcel.